The one-time key migration at startup copies per-user preference values with the wrong types. The token info and uid are read as booleans, and the logged-in flag and photo-access flag are read as floats, so the user-scoped copies end up holding junk. Each migrated key should keep its real value and type, or users' state is lost after the migration.

Right now, when the token is valid, the migration builds a user id suffix and runs two loops over key groups. The first loop copies keys with putBoolean. It covers the two FlagKeys entries, but it also covers UserKeys.tokenInfo and UserKeys.uid, which are strings. The second loop copies with getFloat and putFloat. It covers loggedIn and canAccessMorePhotoKey, which are booleans, along with deviceId, userName and userToken, which are strings as well. None of these are floats. So the boolean loop is reading string entries, and the float loop is reading booleans and strings. Depending on the store, that gives defaults or errors instead of the real values.

I'm keeping the two-loop structure and regrouping the keys by their actual type. loggedIn and canAccessMorePhotoKey move into the boolean group. tokenInfo and uid join deviceId, userName and userToken in a second loop that uses getString with an empty default and putString. I'm not adding a per-key type lookup, because two typed groups are enough here. I'll update the comment so it states which keys are copied as booleans and which as strings.

Some things stay as they are: the containsKey guard, copying without removing the old keys, and the early flag commit that skips migration when no user is logged in. A test should seed each old key with its real type, run the migration with a valid session, and assert that every suffixed key holds the same value and type as the original.